In InstallReferrerManager, the code that pulls utm_source out of the referrer URL uses a cryptic local name, `os`, for the split key-value pairs. Readers can't tell what it holds at a glance. It should get a descriptive name, with parsing behavior left exactly as it is.

The referrer parsing splits referrerUrl on '&' into an array named `os`. It then walks each entry, splits it on '=', and takes the first pair whose trimmed, lowercased key equals "utm_source" and that has exactly two parts. The name `os` says nothing about its contents, and its meaning is unclear. Next to `kv` and `str` it makes the loop harder to follow than it needs to be. I'll rename it to `pairs`, since that is what the existing comment calls the entries. The change covers the declaration, the null-and-length check, and the for-each loop. This matches the other naming cleanups going in alongside it, such as coverImagUrl and the animation variable.

This is a pure local rename. No logic, condition, or split pattern changes. I'll leave `kv` and `str` as they are because they are already clear enough. The variable is local, so nothing outside this method should be affected. The tests should still pin the documented behavior. For example, "x=1&UTM_SOURCE=a" yields "a". An entry that does not split on '=' into exactly two parts is skipped. An empty referrer URL is never parsed.